MainAdapter, the home list adapter, still relies on the old user and gating helpers. It reads VIP status through UserManager and asks MainActivity whether a course can open via canOpenCourse. The rest of the app has moved to LoginManager and the activity's login-gating check. The adapter should use the same user source and the same login gate as the rest of the app, so that course taps on the home screen behave consistently.

When a row with non-null course_data and a nonzero aid is clicked, MainAdapter first checks the context. If the context is null or not a MainActivity, it skips the gate. Otherwise it calls MainActivity.canOpenCourse(). Then it blocks paid courses (ispay == 1) for non-VIP users with the course_vip toast, reading VIP status from UserManager.getUser(). Other screens, such as CourseLearnedFragment and MainActivity's own PushUtil call, now read the user via LoginManager.getUserInfo2(). MainActivity is moving off UserManager, so the adapter should follow. I'll switch the import to LoginManager, use getUserInfo2().isVip(), and call requireLogin() in place of canOpenCourse(). I also need to update the comment that names the gate.

The structure stays the same. A null or non-MainActivity context still goes straight to the VIP check, and the ispay comparison is unchanged. I still need to confirm that MainActivity exposes requireLogin() returning boolean with the same meaning as canOpenCourse(). A test should pin down a few cases. A non-VIP user on a paid course gets the toast. A false result from requireLogin() blocks the click. A non-MainActivity context bypasses the gate.